The Workbook class no longer compiles. A merge left a conflict separator line ("=======") in the middle of the class, just before the comment on per-font-index fonts. The moveSheet(int, WindowSettings) method before that separator never gets its closing brace. Because of this the whole module fails to build, and dragging a sheet tab (View.moveSheet) cannot work. I want the class to build cleanly again, with exactly one complete moveSheet(int, WindowSettings) that keeps its documented behaviour: the selected sheets move, in order, to stand before the given index and stay selected afterwards.

The class currently has a merge-conflict fragment in its body. Right after the method that calls getCalc().clearRow(this), there is a block with getNumberFormatCount, setSheetCount, isTrial and the multi-sheet moveSheet(int index, WindowSettings settings). That moveSheet ends with the loop that calls settings.setSelected, but no closing brace follows it. The bare "=======" separator comes next, and then the unrelated comment about fonts for the CellFormat being applied. The compiler stops at the separator, and the font section would be read as part of moveSheet's body anyway.

I don't want to just delete the separator and add a brace where it stands. The fragment sits between clearRow-related code and the CellFormat/font section, so it reads as one side of a conflict that was pasted in whole. The cleanest resolution keeps the surrounding sections as they are and moves moveSheet to the end of the class. There it goes after the loop that resets cellFormats.getFormat(i).used to false, with its body unchanged and properly closed. Its logic is still correct as written. It splits the sheets into unselected ones (order) and selected ones (moved), and counts how many selected sheets lie before index. It computes the insertion point as Math.min(index, count) minus that count, and inserts the moved sheets there. It then walks the target order and calls the two-int moveSheet(from, i) wherever AxisMetrics.getSheetIndex() differs from i. Finally it marks exactly the range [at, at + moved.size()) as selected.

The other three members in the fragment leave with it: getNumberFormatCount, setSheetCount and isTrial. Before I drop them I need to check the rest of the project. Either they are defined elsewhere in this class, which would mean the fragment duplicated them, or some callers rely on them. If any caller does, those definitions have to be brought back in one place rather than lost.

Some edge cases matter for the kept method. An index past the last sheet is clamped by Math.min to count, so the sheets go to the end. With no sheet selected, moved is empty, nothing moves, and every selection flag ends up false. Selected sheets on both sides of index keep their relative order. Only those before index shift the insertion point.

A test should build a book with several sheets and select a non-contiguous set, for example the first and third. It should move them to an index in the middle, to 0, and to a value larger than the sheet count. Each time it should check the resulting sheet order and that exactly the moved sheets are selected at their new positions. Before any of that, a plain compile of the class pins down the main fix.